The window for adding a grade is named Auf1adirNota. That name is garbled and doesn't match the Spanish used everywhere else, where the button is añadirButton. It should be named AñadirNota so that the code, the other windows and the tests all refer to it by a readable, consistent name.

At present the add-grade frame is declared as Auf1adirNota, with a constructor taking VerNotas and Estudiante. The añadirButton listener in VerNotas instantiates it under that name. It is unclear how the name got mangled, but it clearly means "AñadirNota". The rest of the codebase already writes ñ directly in identifiers, such as añadirButton and the test helper añadir. So the fix is a plain rename of the class, its constructor and its file, not a transliteration like AnadirNota. The class is a public JFrame, so the file has to move to match the new class name. The project also needs to keep compiling sources as UTF-8, which it apparently already does.

Every reference has to follow: the new call in the VerNotas listener, and in VerNotasTest the return type of the añadir helper, the ventana(...) lookup by class, and the local variables in notaAñadida and notaFueraDeRangoNoSeAñade. Anything else that mentions the old name, such as form or resource files, probably needs a look. No behaviour changes, so the existing tests should keep passing as they are. They already check that a valid grade is saved and the window hides, and that an out-of-range grade shows errorInvalida and saves nothing.